The keyboard tests use a private helper to find a key of the in-app Tamil keyboard by its label. The new editor and text-edit tests need the same lookup, and copying it would let the copies drift apart. Every test should find keys the same way.

Right now KeyboardViewTest has a private key(label) function. It walks every TableRow of the keyboard, collects every child, and returns the first child that is a TextView whose text equals the label. The new text-edit test types Tamil through the real keyboard inside the editor. It needs exactly this lookup, but it only has a KeyboardView taken from the activity, not this test class's fixture. So I am moving the lookup into the shared test helpers in the edit package, as an extension on KeyboardView that uses childCount and getChildAt on the view itself.

KeyboardViewTest keeps its own short key(label) so its call sites stay as they are, and that function now just calls keyboard.key(label). That leaves the View import unused, so it goes. The behaviour stays the same: if no key matches, first() still throws, which is the failure a test wants. The shared helper assumes every child of the keyboard is a TableRow, the same as the old code did.